The helper in the HardCore plugin that registers shaped crafting recipes uses vague local names. The parameter holding the three shape rows is called `args`, and the recipe object is called `result`. Rename them so a reader can see what each one holds, with no change in behaviour.

Right now `add_craft` builds a `ShapedRecipe` from a key and an output item. It takes `args[0]` through `args[2]` as the three shape rows and sets one ingredient per map key, using the first character of the key. Then it registers the recipe with the server. The names get in the way. `args` sounds like command arguments, but it is really the grid pattern. `result` sounds like the crafted output, which confuses it with the `item` parameter. I'll rename them to `shape` and `recipe`.

This is only a rename of a private method's parameter and local. Callers pass arguments by position, so nothing else needs to change. Behaviour stays exactly the same: the method still reads exactly three rows, still uses only the first character of each map key, and still calls `addRecipe`. I'm keeping the method name and signature types as they are. A check only needs to confirm that the custom recipes still register and craft the same items as before.